Both TCP-based connection clients keep a mutable field recording whether their last write worked, used only by the one-shot send helper that follows. This per-instance bookkeeping should go, leaving the write paths and their doc comments without it.

Today the TCP client's Write clears _lastWriteSucceeded, writes the packet to the socket's output stream, and sets the flag only if the write completes. An IOException is caught and printed. The static send helper connects, writes, reads the flag, disconnects and returns it. In the WiFi Direct client, _writeFailed is set to true only in the failed-retry branch, just before a RuntimeException is thrown. So the check in SendPrintData after Write probably never sees true: the exception leaves Write first. That check is dead weight, and removing it changes nothing on that path.

The TCP side is different, and I need to be honest about it. Write swallows IOException there, so once the flag is gone the helper returns true even when the write failed. I still need to look at whether callers rely on that result. If they do, failure should be surfaced another way rather than hidden. The WiFi Direct Write doc comment also needs its mention of _writeFailed dropped. Tests should pin down two things. A failed WiFi Direct retry still throws "Failed to write to printer." And a successful TCP send still disconnects and returns true.